The check for whether the network monitor is enabled reads the repository's general user settings instead of the network-monitor flag, so callers get the wrong data. It should return the network-monitor enabled flag from the settings repository, matching the repository's current method names.

GetUserSettingsInteractorImpl implements CheckNetworkMonitorEnabledInteractor, but its execute() forwards to settingsRepository.getUserSettings(). Because the return type is inferred from that call, the interactor probably hands back a user-settings result where a boolean flag is expected, or it fails to compile against the current SettingsRepository. Other interactors are being pointed at repository methods such as setNetworkMonitorIsEnabledFlag, getTableHintCounter and setLogServerIsEnabledFlag, so this one should read through getNetworkMonitorIsEnabledFlag(). The class keeps no state, so a plain forward is enough. I update the KDoc to name the new call. The class name still doesn't match what the class does, which is unclear, but renaming it would touch its DI wiring, so I leave it.

I still need to check that the inferred return type of getNetworkMonitorIsEnabledFlag() matches the type CheckNetworkMonitorEnabledInteractor declares. A test should use a fake repository and confirm that execute() calls getNetworkMonitorIsEnabledFlag() and not getUserSettings(). It should also confirm that both success and failure results come back unchanged.